Deleting memos can crash the app. When the server confirms a delete but sends no message in the response, the app fails right after the delete succeeds. This happens for single and multi-select deletes in both the sent and inbox memo lists. Users should see the list update normally whether or not the server includes a message.

In the sent memo adapter, the delete callbacks update MemoCache once the request succeeds. The single delete calls removeMemoHistory(position). The bulk delete calls removeSelectedHistory, then deselects and clears the selected ids. Both then call showMessage with response.body().getMessage().toString(). When the server leaves out the message, getMessage() returns null and toString() throws. The cache has already been changed at that point, but the fragment reload (callMemoFragments with 1 for single, 0 for bulk) or the list redraw never runs. The inbox adapter has the same pattern in its single and bulk delete paths, so it needs the same fix.

The smallest fix is to call showMessage only when getMessage() is non-null. I keep the call order as it is so the cache updates and reload logic stay untouched. I am not adding a fallback text, because no default message is defined. This does not guard against response.body() itself being null, and that probably deserves a separate look. A test should send a successful delete response with no message and check that there is no crash and that the list reloads or refreshes.